The banner compose lambda builds its dialog content and its changed flags through project-local wrappers, ComposableLambdaFactory.remember and ChangedFlags.update. Other Compose call sites are moving to the Compose runtime's own entry points. This file should call the runtime directly for remembered composable lambdas and changed-flag updates, so the codebase uses one consistent API and no longer depends on the wrapper classes.

Right now the dialog branch wraps DialogContentLambda(action, 0) with ComposableLambdaFactory.remember, using key 699203643, and hands the result to AppDialog.INSTANCE.Frame. The view branch calls view.Content with ChangedFlags.update(1). Across the project the same pattern is being replaced with the runtime's public functions. One example is rememberComposableLambda(key, true, lambda, composer, 54), which replaces both the c0.d_2.b calls and the ComposableLambdaFactory.create calls elsewhere. Another is RecomposeScopeImplKt.updateChangedFlags. Keeping a private wrapper in just this file would leave the one odd call site that still depends on composable/compose packages.

I'll swap the two imports for androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.runtime.RecomposeScopeImplKt. I'll call rememberComposableLambda with the same key 699203643, tracked = true, and the 54 flag used at the other call sites. Keeping the key is what keeps the slot identity stable across recompositions. The Frame arguments stay as they are (1572864, 63). The view still gets flags rebuilt from 1, now through updateChangedFlags(1). The skipToGroupEnd fallback is unchanged. It probably also needs a look whether anything else still imports the old wrappers before they can go. A test should check that the dialog frame still renders DialogContentLambda's content. It should also check that recomposing with the same action reuses the remembered lambda and does not rebuild it.